The green-channel flow (agreement, form with photo upload, submission, supplementary material, home list entry) is exercised end to end by two tests: job 32 in WorkHallJobsTest and the entered-values detail test. Each run repeats the same slow, stateful scenario. It should run once, under one numbered test.

Right now job32_greenChannelApplyAndAddMaterial calls the static helper greenApplyAndAddMaterial. It waits until the reopened home list holds exactly one application, not counting header and footer views. greenChannelDetailShowsEnteredValues in EnteredValuesJobsTest calls the same helper and then checks the detail screen. So the whole login, apply and add-material scenario runs twice. It is slow, and because it creates a real application each time, it probably also leaves more state behind.

I am folding job 32 into the detail test rather than keeping both. I delete job32 and keep the helper static and in place, because the other class still calls it. I move the "32" label and the flow description into the detail test's Javadoc so the job numbering stays traceable. One thing still needs a look: the detail test must keep pinning down that the list shows the one new application before it opens the detail. Otherwise the single-entry assertion is lost.